The startup security message bindings, including the alcohol mobile layout, call and override their base binding methods through short names like Y2, V2, U2, Z2 and L2. It is unclear what these names mean, and the code comments repeat them, so the dirty-flag logic is hard to follow and easy to get wrong. These classes should use the standard data-binding names for mapping bindings, invalidating, checking pending bindings, routing field changes and executing bindings, with comments to match, and consistently across every binding class in this family. Behaviour must not change.

Today the constructor builds its bindings array by calling Y2 with a count of 4 and no id map, then ends by calling V2. V2 assigns 0x10 to mDirtyFlags under the lock rather than ORing it in. U2 reports whether any dirty flag is set. Z2 routes local field id 0 to onChangeThemeViewModel. L2 snapshots and clears the flags under the lock and then updates the views. The comments describe this flow in terms of the same short names, for example saying that 0x10 matches all three masks in L2. A reader has to work out from the method bodies that these are the framework's lifecycle hooks.

The fix is to use the well-known names for these roles: mapBindings, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Because V2, U2, Z2 and L2 carry @Override, renaming them only works if the base binding class declares the same names. I still need to check that, and that every other subclass and caller moves at the same time. The sibling bindings in this family (the land alcohol variant, coffee break, check tires land, and probably others) have the same structure and get the same rename, so nothing in the family is left overriding a name that no longer exists. A local alias or a wrapper would keep two names for one hook, so a direct rename is cleaner.

I am deliberately leaving j3 and c3 alone in this pass. Their roles (registering the observed view model, requesting a rebind) can probably be inferred, but I have not checked them against the base class, and they sit outside the five hooks I am renaming. The comments need care. They must name the new methods but keep their existing claims exactly: assignment rather than OR, 0x10 against masks 0x13, 0x15 and 0x19, and the snapshot-and-clear under the lock. The bodies, the slot count of 4 and the flag values stay as they are.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Setting the view model marks the bindings dirty again. A change reported for local field id 0 through onFieldChange reaches onChangeThemeViewModel. A full project build is the main check that no override or call site still uses an old name.